The media source factories name their collaborators inconsistently: the DVR factory takes a "DataTransport" and builds from a "MediaRequest" into a "MediaSourceResult". These names hide what the types are and clash with naming elsewhere. Align them project-wide without changing playback behaviour.

DvrRequestFactory stores a DataTransport as `transport` and passes it into DvrMediaSource. Its `build` takes a MediaRequest and returns a MediaSourceResult. It already reads `mediaItem.localConfiguration`, while HlsAwareMediaSourceFactory reads `request.item` and `item.a` from the same input type. That split suggests the names drifted. I am adopting a single vocabulary: DataSourceFactory for the transport, MediaItem2 as the build input, and MediaItem as the build result. The name DataSourceFactory currently belongs to the kids-mode usage recorder used in TaskDispatcher2, so that class has to move to KidsModeController first to free the name.

This is a type-level rename only. The constructor body, the `localConfiguration.getClass()` null check, the keyset lookup and the DvrMediaSource arguments stay as they are. Everything else that touches these types must follow: the MediaSourceFactory interface, ComponentBundle's `reader`, HlsAwareMediaSourceFactory, and the other callers. Compiling cleanly is the main check. A test should confirm that HLS URIs still route by the ".m3u8" substring and that DVR sources are still built with the same transport.